The Mimo story and trim screens need each clip to carry the playback speed at its start and at its end. Clip data today holds only trim points, a single speed and colour values, so those screens cannot build a clip timeline played at the chosen speed. The new fields must default to normal speed.

ClipInfo today keeps trimIn, trimOut, a float speed that defaults to -1 (meaning unset), mute, and brightness, contrast and saturation values. The new timeline helper for the Mimo screens builds a single-clip timeline and calls changeSpeed with the clip's start speed when that speed is positive and not 1.0. ClipInfo has no such value, so I am adding startSpeed and endSpeed as doubles with getters and setters. Both default to 1.0, so an untouched clip plays at normal speed and the helper skips changeSpeed for it. I am not reusing the existing speed field. Its -1 sentinel and float type differ from what the helper reads, and its other callers still need a look. The trim screen sets one speed for both ends, and I will note that in the doc comment. A test should check that a new ClipInfo reports 1.0 for both speeds, that the setters round-trip, and that a timeline built from a clip with start speed 2.0 gets its speed changed while a default clip keeps the clip as appended.